Telemetry and a few neighbouring classes spell out fully qualified names inline, such as java.util.UUID, java.io.File, org.bukkit.entity.Player and java.util.Locale, even where the file already imports sibling types. This makes long lines harder to read and gives each class two naming styles. Store, Fronts and Layout have the same habit in a few places, including Layout writing Layout.LIGHT inside its own class. I want these references to use ordinary imports and short names, so the code reads consistently. Behaviour must not change at all: same identity file handling, endpoint checks, player counting and JSON escaping.

Telemetry already imports java.io.IOException, java.io.OutputStream, ConcurrentHashMap and the core Bukkit types. Yet the field declarations, the constructor, the endpoint parser, saveIdentity, onJoin, players24h and the JSON string escaper all write out java.util.Properties, java.io.File, java.io.FileInputStream, java.util.UUID, java.util.regex.Pattern, java.util.Locale, java.util.Iterator, org.bukkit.scheduler.BukkitTask, org.bukkit.entity.Player, org.bukkit.event.EventHandler and org.bukkit.event.player.PlayerJoinEvent in full. Some spots even mix the two styles: saveIdentity catches java.io.IOException although IOException is already imported. Nothing is broken. The problem is readability and consistency.

My plan is to add imports for File, FileInputStream, FileOutputStream, InputStream, Iterator, Locale, Properties, UUID, Pattern, Player, EventHandler, PlayerJoinEvent and BukkitTask, then shorten every qualified use to the simple name. For java.net.URI I expect the import already sits among the java.net imports beside URL and HttpURLConnection, but I need to confirm that, because endpoint() and the static endpoint(String) will use the bare URI. I don't want to switch to wildcard imports. The file lists single types one by one, and a wildcard over java.util or org.bukkit.event could pull in names I don't intend.

The main risk in this kind of cleanup is a name clash. A simple name could end up pointing at a different type from the one the qualified name meant. I need to check that no class in this package is called File, Player, Pattern, Properties, UUID or Iterator. I also need to check that none of the new imports collide with an existing one, for example java.net.URL against something else, or two Locale types. If a clash exists, that particular reference should stay qualified. Generic and annotation uses need the same care. Map<UUID, Long> must still mean java.util.UUID, and @EventHandler must still resolve to Bukkit's annotation, or the join listener would silently stop being registered.

The same sweep covers the neighbouring classes. Store's constructor takes java.io.File even though its body already does new File(...), so only the parameter type needs shortening. Fronts calls java.util.Arrays.copyOf. Layout uses java.util.Collections.singletonList for the fallback white palette, and it writes Layout.LIGHT from inside Layout itself, where plain LIGHT is enough. Fronts and Layout probably need Arrays and Collections imports added if they don't already have them, and I'll check each import block. Store already uses File unqualified, so it presumably imports it.

Every rewritten expression has to stay the same apart from its spelling. The UUID_TEXT regex, the lower-casing with Locale.ROOT in endpoint parsing and in the \u escape format, the 24-hour expiry using >= DAY_MILLIS, and the online-player seeding in both the constructor and players24h all stay as written. The comments stay untouched too. I want the new version to read line for line like the old one, just shorter.

The real check here is the compiler, together with the existing tests staying green. A useful test still pins down the behaviour this refactor must not disturb. An identity file with a malformed or uppercase telemetry-id should get a fresh lowercase UUID that is saved back. endpoint(String) should reject user info, queries, fragments and a missing host. players24h should drop an entry exactly DAY_MILLIS old while counting online players. The escaper should turn a control character into a lowercase \u escape. If those pass both before and after, the imports changed nothing that matters.